The SMB bridge for React Native misbehaves when the server or path is not in the expected state. Listing a missing folder throws out of the background task, so the JavaScript promise never settles. Directory handles and failed uploads leave remote handles open. Reconnecting stacks a new connection on top of the old one. Renaming a path that does not exist quietly creates it first. Every failing call should settle its promise with false or an error, leave no handles open, and a rename of a missing source should fail.

Several module methods run their SMB work on the executor and settle a Promise, but many SMBRuntimeException paths are not caught. In infoListSmb, share.list(folder) sits outside any handler, so a missing folder or access denial escapes the lambda and the JavaScript caller waits forever. listAllDescendants catches only JSONException, even though walking the tree does SMB listing. I plan to catch SMBRuntimeException in both, log it, and resolve false. This keeps the documented "false on failure" contract, and I am updating the listAllDescendants doc comment to say that listing failures also resolve false.

openDirectoryAndListSmb has two faults. When share is null it resolves false but does not return, so it goes on to dereference share. It also calls openDirectory(...).list() inline, so the Directory handle is never closed and stays open on the server. I am adding the missing return and putting the Directory in a try-with-resources, which needs the Directory import. I am catching Exception there rather than only SMBRuntimeException, because close can also throw and the only useful response to the caller is false. Another method already has an inner catch that calls handleException, but its outer try has no handler, so a failure while opening the resource also escapes the lambda. I am giving that outer try its own catch that calls handleException and returns before promise.resolve(true).

connectSmb assigns new connection, session and share fields without releasing the old ones. Each reconnect probably leaks a TCP connection and session. Calling closeConnect() first is the simplest fix, and it reuses the existing teardown instead of adding a second one. One thing still needs a look: closeConnect must tolerate null fields on the very first connect and must not throw. If it can throw, that exception would land in the existing catch of connectSmb, which is acceptable.

The rename method opens oldPath with FILE_OPEN_IF. If oldPath is missing, the server creates an empty file or directory and then renames it, so the caller gets a new entry instead of an error. FILE_OPEN makes the open fail when the source does not exist, which matches what a rename should do. The doc comment currently describes the open-or-create behaviour, so I am rewriting it. The note that the directory or non-directory option must match the real type still holds.

In uploadFileSmb, remoteFile and outputStream are locals inside the try. If the read loop or a write throws, the finally block closes only the local BufferedInputStream and the remote handle stays open. I am declaring both before the try. On the success path I set remoteFile to null right after closing it, so the finally block can tell the two cases apart. If remoteFile is still non-null, the finally block closes outputStream and then remoteFile, each in its own try, so a failure closing one does not skip the other and nothing hides the original exception. Closing the file twice on the success path would be harmless but noisy, so the null marker is cleaner.

Tests should pin down these points: infoListSmb, listAllDescendants and openDirectoryAndListSmb resolve false for a nonexistent path, and openDirectoryAndListSmb resolves false when share is null without throwing. Renaming a missing source must fail and leave no new entry. An upload that fails partway must leave no open handle on the share. Calling connectSmb twice should leave only one live connection.